The splash state cannot hold what the splash screen loads. Its widgets come in as the base data type, not item summaries, and it has no plain flag for "not loaded yet / failed". The state should carry those widgets and that flag so the splash view model can report them.

Today `SplashNamState` holds `sponsorVisibility`, `isLoading`, an optional `ResultState` error, and `widgetDataList` typed as `ItemSummary`. Its `getItems()` returns that list. The view model now fetches the splash screen's widgets as `BaseData`, so the list type has to follow. The `ItemSource` contract probably allows any item type, but that still needs a look. I keep the `ResultState` error as it is and add a separate `isError` boolean. The view model starts in error and clears the flag once the screen loads, so one boolean is simpler to check than a nullable result. I rename `isLoading` to `isLoader` and `widgetDataList` to `widgets` to match what the view model sets. The data class default for `isError` is false, so the view model has to build its own initial state with it set to true.

Every reader of `widgetDataList` or `isLoading` has to move to the new names. The navigation events now live in this package instead of `ProviderSupplier`, and the collector dispatches them through lambdas. The test should pin four things: the state is in error at first; after `Start` it leaves error with `isLoader` true; exactly the "splash" screen is requested; and the next event is home by default, or country once a team is selected.